The JDBC dialect layer still calls helper names that are being retired across the codebase: the string formatter used to build quoted column names, and the table method that returns the SQL-qualified name used when building CREATE-style statements and column probe queries. As long as these stale calls remain, the dialect will not build against the updated helpers. It should compile and produce the same SQL text as today.

The dialect currently builds a column's display name by stripping surrounding delimiters from p_sNomColonne and passing both forms through StringUtils.format with nameFormat. When assembling table SQL it appends p_table.getSqlName(true, this) after strings[4], and the column-existence probe concatenates strings[0], the column name, strings[1], and the same getSqlName call before executing the query. Elsewhere, call sites are moving to StringUtils.replaceParameters, and getColumns replaces the older column-accessor names, so this file has to follow or it breaks.

I am keeping this a pure rename. The replacement StringUtils.replaceParameters call takes the same pattern and String array, and p_table.getName(true, this) takes the same arguments as getSqlName. I still need to confirm that getName with these arguments returns the same qualified, quoted name getSqlName did. If it drops qualification or quoting, the generated DDL and probe queries change. A test should build the statements for a table and a delimited column name and assert the exact SQL strings are unchanged.